When two threads request the same uninitialized station info or search info at the same moment, both can end up running initialization and the registered handlers. Init and handlers should run exactly once per object, so concurrent first access must be safe.

Right now the lookup checks `info.isInited()` outside the lock, then enters `synchronized (info)` and calls `info.init()` and every handler from `StInfoHandlerLib.getStInfoHandlerList(stCode)`. If two threads both see it uninitialized before either takes the monitor, the second one waits, then runs `init()` and all the handlers again. The search path has the same shape: `search.initInfoData()` and the `StSearchInitHandler` list run again. Handlers that register or mutate state probably get applied twice.

The smallest fix is double-checked locking: inside the synchronized block, check `isInited()` again and return the object right away if another thread already finished. I keep the outer check so the common already-initialized path stays lock-free. Whether `isInited()` reads a volatile field, so the unlocked read is reliable, still needs a look. A test should start several threads on one uninitialized code and assert each handler ran exactly once.